The sort back-click filter flow has its own filtering logic that is separate from SortBackClickFlow, so the two can drift apart. It should pass back clicks under exactly the same rule as SortBackClickFlow: only while a sort model is set.

Right now SortBackClickFilterFlow collects upstream through a SortBackClickFilterCollector it builds on each collect. The filtering decision therefore lives in that collector, separate from SortBackClickFlow, which applies the same kind of check. Keeping two copies means any fix to one can silently miss the other. I could patch the collector to match, but that keeps two sources of truth. Instead, each collect will build a SortBackClickFlow over the same upstream and presenter and collect it into the downstream collector. A new instance per collect keeps the flow cold, so separate collections still share no state. I need to confirm that SortBackClickFlow accepts a Flow<*> upstream and emits SortBackClickEvent.

SortBackClickFilterCollector may no longer be used after this. I should check for other callers before removing it. The class comment also has to change: it should state the shared rule rather than describe the per-collect wrapping. A test should check three things. A back click passes while the presenter has a sort model set. It is dropped when no sort model is set. Two concurrent collections behave independently.